Several methods in MyTable use a local variable called temp. It means a different thing in each place. In the column-width routine it is one cell's rendered width. In the routine that sizes all columns it is the running total of preferred widths. In getSelectedRowValue(Class) it is the array of the selected row's values. The name says nothing, which makes these methods harder to read and review than they need to be. The sibling classes are getting the same cleanup. I want each of these locals to carry a descriptive Italian name, consistent with the surrounding code, and behaviour must not change.

In the per-column width method, max starts from the header renderer's preferred width plus its insets. For each row, temp takes the cell renderer's preferred width plus insets, and max keeps the larger value. In the method that sizes all columns, temp adds up every column's preferred width while massimo tracks the widest column. When temp is below getWidth() and massimo times the column count fits, each column gets getWidth() / getColumnCount(). In getSelectedRowValue(Class), temp holds the untyped row array, which is copied into an array of the requested component type. The only problem is readability: one meaningless name covers three unrelated roles, and the loop already names its per-column value larghezza, so the plain temp beside it stands out.

I'll rename the cell width to larghezza, the running sum to totale and the row array to valori. These match the Italian vocabulary the file already uses (massimo, valore, aggiorna...). Reusing larghezza in the first method doesn't clash, because the other larghezza is a separate loop-scoped local in a different method. I thought about merging temp into max with a single Math.max expression and dropping the variable altogether. I'm keeping a named local instead, because it keeps the width calculation readable and the change stays a pure rename. Each rename has to cover every use, including the null check, both length reads and the arraycopy call, so that nothing still refers to the old name. The comparison and the division stay exactly as they are.

Nothing changes at runtime, so the existing behaviour is what a test should pin down. A column's preferred width should equal the widest rendered cell or the header. With an empty table it should stay at the header width. A wide-enough table with narrow content should give equal shares computed by integer division. getSelectedRowValue(Class) should return null when no row is selected and a correctly typed array otherwise.